When the OTA metadata sent from the cloud is malformed, processing it can throw an IllegalArgumentException during parsing, and a null parse result can reach the code that processes the parsed items. Bad cloud data should be logged and skipped, so that one bad payload does not break the update flow.

The parsing method that turns cloud OTA data into DraftVLOtaMetadataItem objects catches IOException-style errors and XmlPullParserException, prints the stack trace and returns result. Malformed input can also raise IllegalArgumentException, probably from value conversion inside the parser. That exception is not caught, so it escapes into the Runnable that handles arrived data. I will catch it the same way the other failures are caught. It is also worth checking whether result can be null when a failure happens early. The runnable passes cloudArrivedItems straight into further processing, so it needs a null check that returns before anything else happens.

I am choosing to bail out early rather than treat null as an empty list. An empty list might look like "the cloud has no items" to the reconciliation logic that builds itemsToSave, and stored metadata could then be dropped wrongly. A test should feed in bad data that triggers an IllegalArgumentException and check that no exception escapes and no items are saved or processed.